When the background alarm fetches a notification after the user has left the app, the service opens the full main screen instead of the small notification popup, pulling the user back into the app uninvited. And when one fetch returns several notifications, they are not all handled reliably. The popup should appear, and every notification in a reply should be processed.

In BackGroundNotifyLoopService, the alarm-driven fetch hands its results to a vector that the service walks with a forward index from 0 up to a length taken once before the loop. Each BGSNotifyDialogData entry is then acted on. The loop body probably drops handled entries from the vector. If so, a forward walk over a fixed length either skips the element that shifts into the freed slot or runs past the end. Walking from length - 1 down to 0 keeps every remaining index valid whatever gets removed behind it. That needs no other bookkeeping, so I prefer it to re-reading size() or copying the vector first.

The second part is the launch target. When RegisterActivity and BGSNofifyDialogServiceActivity (and the other screens checked alongside them) have no instance, the service builds an Intent for MainActivity. The user sees the whole app jump to the front. That intent should point at BGSNotifyPopupDialogActivity instead. I keep the flags as they are: NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS. When the popup's button opens the follow-up screen, it should also mark that intent as coming from the background, so the receiving side can tell.

A test should leave the app, with the launcher on top, and fire the scheduled alarm. It then runs the service and checks that the next started activity is the popup, not MainActivity. A second case should have one reply carry more than one item and check that none are lost. The test host also has to let the login, register, dialog and service classes be reset between tests.